Several Android components get no dependency injection from the TV app's hand-written component. Today they end up with nothing injected. The sport stub screens are one case: the empty-collections stub and the subscription stub, hosted in the main activity and the sport competition and sport team activities. The others are the background QoS report worker, the logout worker and the passport broadcast receiver. Each needs its view model, reporter, logout executor or passport helpers set before it runs, or it fails at runtime. I want all of them wired into the app's injector map so they receive working dependencies like the other screens do.

Right now the component builds a `QueuedEventSender` inside the lazy `qosMonitoringReporter` block. It is a local value there, handed only to `SimpleQosMonitoringReporter`. That sender is the queue the reporter fills, and `QosReportWorker` is meant to drain it. Because it is local, nothing else can reach it. If I made the worker a second sender, there would be two queue objects over the same context, and it would be unclear which one holds the events. So I want to lift the sender into its own lazy property, `qosReporter`. The reporter then uses that property, and the worker's injector assigns the same instance. Both lazies are resolved on first use, so the order in which they are declared does not matter.

The sport stubs are `EmptySportStubFragment` and `SubscriptionSportStubFragment`. They can appear inside the main activity, `SportCompetitionActivity`'s fragment host and the sport team activity. Each of those builds a `fragmentInjector` from a fixed list of fragment injectors, and none of the lists includes the stubs. Copying the two injector lambdas into three places would invite drift. Instead I'll write one helper, `sportStubInjectors(navigator)`, that returns an array of the two pairs and spread it into each `fragmentInjector` call. The navigator has to be a parameter, because each activity makes its own `NavigatorImpl` bound to that activity. The empty stub wants a `SportSettingsFactory`-made view model factory and then `SportEmptyStubViewModelProvider`. The subscription stub wants `SportSubscriptionFactory` with config, subscription-options and store-availability dependencies, then `SportSubscriptionStubFactory`. Both calls share one `SportSubscriptionModule` instance. The helper is a function, not a lazy value, because the fragment lambdas capture a per-activity navigator.

I also need to confirm that the shared `SportSettingsFactory` and `SportSubscriptionFactory` take exactly these provider arguments. The casts to `SportEmptyStubViewModel` and `SportSubscriptionStubViewModel` must match what the providers produce. A wrong cast would only show up when the screen opens.

For `LogoutWorker`, the executor comes from `LogoutHelperFactory` and is cast to `AsyncBooleanAction`. It is built from the device-token and auth-token logout preferences, the partner bindings preference, a `FilmTokenLoader` and a `TokenSubscriptionLoader`. Both loaders use the OTT API version taken from `AppEnvironment` at injection time. `presenterModule7` is passed as the module. I should check that it is the module that factory expects and that the constructor arguments are in the right order.

`PassportReceiver` needs `passportHelper` set to `accountRepository` and `authRepository` set to `passportUidController`. Both are existing component fields, so those are plain assignments.

One thing still needs checking. Workers and receivers only get injected if the application's injector dispatch actually looks them up through `androidInjectorFactories()`. The map is keyed by class, so registering a worker or receiver is harmless even if some other path is used. But the entry points in those classes should call the same injector.

For tests, I'd check that `androidInjectorFactories()` contains keys for the two stub fragments' host activities, `QosReportWorker`, `LogoutWorker` and `PassportReceiver`. Injecting a `QosReportWorker` should give it the same sender instance that the QoS reporter uses. Each stub fragment, injected under each of the three activities, should end up with a non-null view model of the expected type. Injecting a `LogoutWorker` should give it a non-null executor.